The feed item detail task classes use unhelpful names. Parameters are called paramFeedItemDetailActivity, paramFeedItem and paramVoid, and caught exceptions are called localException. This makes the star-toggle task and its sibling tasks harder to read and maintain. Rename them to meaningful names that match the fields they set and the role they play. Behaviour must not change.

ToggleStarTask's constructor takes paramFeedItemDetailActivity and paramFeedItem and assigns them to the activity and feedItem fields. The catch in toggleStarInBackground binds localException and passes it to ErrorLogger.logException. onPostExecute takes paramVoid, forwards it to super, then rebinds the item header and hides the loading indicator. None of these names says anything the type doesn't already say. I'll name the constructor parameters after the fields they set, activity and feedItem, so the `this.` qualifiers do the disambiguation. The exception becomes ex, and the onPostExecute argument becomes result, which fits AsyncTask's terms.

I'm applying the same conventions in the neighbouring tasks, adapters and listeners so they stay consistent with each other. This is purely a rename. Every assignment, call and control path stays as it is, including passing the Void result on to super. No test should change behaviour. Compiling cleanly and the existing flows still working is the check, and a quick look that no shadowing slipped in where a field isn't qualified with `this.`.